This address-entry activity no longer builds. Its imports still point to the old locations of the multi-address entry fragment, the fragment-container binding and the generated BR class. It needs to compile against their current locations again so the address screens keep opening and binding as before.

The activity imports MultiAddressEntryFragment from feature.multiaddress.ui, FragmentContainerBinding from databinding, and BR from generated. Other screens now take the fragment from the multiaddress package and BR from com.tortetec.consigner. So these references are stale and this file fails to resolve them. The simplest fix is to touch only the imports. For the binding, I import app.databinding2.ToolbarFragmentBinding under the alias FragmentContainerBinding. That way the class's generic parameters and binding uses stay untouched. I do not rename every occurrence.

One risk is that ActivityAddAddress uses app.databinding2.FragmentContainerBinding directly. I still need to confirm that the layout this activity inflates really generates ToolbarFragmentBinding. I also need to check that it exposes the same views the file reads, probably a toolbar and a fragment container. BR ids used for data binding must also exist in the consigner BR. A test should check three things: the activity inflates, binds its view model, and hosts both AddressEntryFragment and MultiAddressEntryFragment.